The bill detail item report screen can crash when its state is saved while no option is set yet. On restore it also always overwrites the option from the bundle, even if none was saved. State save and restore should tolerate a missing option.

Right now onSaveInstanceState calls option.getValue() without checking for null. If the fragment is saved before option is assigned, that throws. In onViewCreated, the restore path always reads getInt("option") and passes the result to Option.Companion.getOptionFromValue. When the key is absent, getInt returns 0, so option is replaced by whatever value 0 maps to, or maybe nothing useful. That value may not match what the fragment had before. The entity side already does this properly: it only replaces billItemEntity when the saved parcelable is non-null.

I'll handle option the same way. I write it only when it is non-null, and on restore I read it only when savedInstanceState.containsKey("option"). I use a key presence check instead of a sentinel int, because no value is reserved and a sentinel could collide with a real option value. The comment above the restore block needs updating to match. A test should save with a null option and then restore, checking that nothing crashes and the current option stays. It should also check that a saved option round-trips unchanged.